Picking a sort option in the product list's sort sheet only closes the sheet. The chosen option never reaches the product list, so the sort order does not change. A tapped option should be delivered to the screen that opened the sheet, and the sheet should then close.

Right now `SelectOptionAdapter.onBindViewHolder` sets each row's click listener to call `fragment.dismiss()` and nothing more. The doc comment even says the option is not passed back. The check mark follows `option.selected` from the incoming list, so the user sees no change either. I'll hand the row click to the shared `ClickHandler` with `fragment` and `option`, plus an integer argument whose meaning I still need to confirm. That way the option goes to the sheet's parent fragment and the sheet closes, without this adapter holding a callback of its own.

Delivery depends on the parent, so the navigator has to show the sheet on `childFragmentManager`, not on `fragment.parentFragmentManager`. Its `resources` call then needs to be qualified with `this@ProductListNavigator` inside the `apply` block. On the receiving end, an `ApplyFilters` intent and an `ApplyFilteredProducts` result reset paging to page 1 and mark the chosen sort as selected. An empty result leaves the list unchanged. A test should tap a row, check that the parent gets that exact option and that the sheet is dismissed.